The exam-point tree test checks ticking and the selected count, but not what happens when the teacher switches the unit through 更换教材 and comes back. A selection like 异号相加 should survive the round trip, and the count and the 选题 button should still reflect it. Without a test, a regression here would go unnoticed.

Right now ExamPointTreeTest ticks nodes in the tree and asserts on the count text and on parent boxes such as 有理数的加法. It never leaves the screen. The toolbar's right text opens the textbook-change screen, and picking a unit rebuilds the page. That rebuild is exactly where the selection could be lost, or where the count and the 选题 button could drift out of sync with the boxes. So I'll extend the existing test rather than write a new one: the same screen, the same page and the same box/tick helpers give the state I want to compare against.

I go to 第二章 整式的加减 and then back to 第一章 有理数 by clicking right_tv, following the new activity with AppRun.follow, tapping the unit, and returning with PaperFlow.returnTo. After that the tree RecyclerView has to be fetched again from ll_layout_select_test_paper_child_tree_view, because the old view is probably stale. The test should then pin down three things: 异号相加 is still checked, the count still reads "1", and tv_select_topic_test_paper is enabled.